When the app starts, the welcome screen always moves on to the main page after the splash delay. New users never see the guide. On the very first launch the splash should lead to the guide instead, and every later launch should go straight to the main page as it does now.

In doPageActivityCreated, the welcome page posts a delayed callback through RPostDelay, using R.integer.slashTime as the delay. The callback always calls PageSwitcher.toPage with PageFactory.getMainPage(). Nothing records whether the app has run before, so the guide is unreachable from startup. I'll keep a persisted first-launch flag in LocalSetting. Inside the delayed callback, if LocalSetting.isFirst(getActivity()) is true, I clear the flag and switch to PageFactory.getGuidePage(). Otherwise I go to the main page as before. The check and the flag clearing live in the callback and not in doPageActivityCreated, so leaving the welcome page before the delay runs out doesn't use up the first launch.

The flag is cleared as soon as the guide is shown, not when the user finishes it. So if the app is killed during the guide, the next launch skips it. That's acceptable for a one-time walkthrough. getActivity() could probably be null if the callback fires after the page is detached, which needs a look. LocalSetting's accessors and PageFactory.getGuidePage() have to exist, and the guide's page flag needs checking so back from it behaves sensibly. A test should pin down three things: a fresh install reaches the guide, the flag is false afterwards, and a second launch reaches the main page.